The ignore-list manager's constructor copies the stored ignore set into its cache, and its comment frames the rule as "work on a copy". The cache should hold the stored set as read, and the comment should state the real constraint: every write saves a new set.

Today the private constructor reads "ignore_set_key" from PreferenceStore, wraps the result in a new HashSet and assigns it to the static ignoredPackages field. The comment explains this as working on a copy. The rule that actually matters is different: SharedPreferences sees no change to save if the same set instance is modified in place and put back. I want the field to hold what getStringSet returns, and the comment to spell out that rule and why it exists.

Dropping the copy means ignoredPackages now probably aliases the instance the preferences hand back. So I still need to look at every add and remove path in this class and confirm each one builds a fresh set before writing, and never mutates the field directly. A test should add and then remove a package, recreate the store, and check that both writes were persisted. It should also check that the set first read is unchanged by a later write.